The monthly chart view finds each month's last day by calling getActualMaximum with the bare number 5. A comment has to explain that 5 means DAY_OF_MONTH. The same numeric style appears in the other month and day views that are being cleaned up alongside it. Readers have to recall Calendar's field numbering to check whether the day loops, the bolus pass, the calendar-event query and the insulin pass really stop at the month's real last day. The code should say which Calendar field it means, and behaviour must stay exactly as it is.

In MonthlyChartView, five places set a Calendar to day 1 of the month with calendar.set(year, month - 1, 1) and then call getActualMaximum(5) to get the month's last day. They are the bar drawing loop, the bolus loop, the queryCalendarEvents call that covers the whole month, the day-label loop and the insulin record pass. Field 5 in java.util.Calendar is DAY_OF_MONTH, so the code already works. A reader still has to know that mapping, and the comment over the first loop states it.

I will replace each literal 5 with Calendar.DAY_OF_MONTH. The constant has the same value, so every loop bound and the last-day argument to queryCalendarEvents stay the same. An alternative is to keep the literal and add a comment at each call site, but comments repeat the information and can drift out of date, while the named constant documents itself and the compiler checks it. I considered a shared helper that returns a month's last day, but it would add a new name for a one-line expression. I will keep the change as a plain substitution.

The comment above the first loop needs rewording. It should still say that month is 1-based while Calendar months are 0-based, and that the loop runs to DAY_OF_MONTH's actual maximum, but it no longer needs to say what field 5 is. The "month - 1" offsets and the day-label comment, which notes the grid keeps 31 rows, stay as they are. The sibling views (MonthGraphView, InsulinDisp and the Kotlin ReadingItem) get the same treatment for their numeric field indexes. I should also scan this file for any other bare Calendar field numbers, such as get(1) or add(5, …), and name them consistently.

Nothing about edge cases changes, but a test is still worth having to confirm it. For February 2024 the month should end at 29, and for February 2023 at 28. A 30-day month such as April should end at 30, and December at 31. A test should check that the day count the chart uses and the end day passed to the calendar-event query match these values before and after the change.